The headless test host cannot exercise pausing. Its fake device hands out a UI factory that answers every request with nothing, so once the game reacts to being hidden and shown again, or the MIDlet is paused and restarted, the emulated display has no event dispatcher to work with. Tests of the pause menu and of pausing from the phone cannot run as a result. Vibration is also invisible to tests: the host just says yes. The host should give the display a working event queue and remember each vibration duration the game asks for, so tests can check both.

Today `device()` builds a `Device` proxy whose `getUIFactory` answer is a fresh `UIFactory` proxy on every call. That factory returns null for every method. Its `vibrate` answer is a plain `Boolean.TRUE`, and the requested duration is dropped. This was enough while tests only drew frames and fed key events. Now the `Renderer` gets `hideNotify`/`showNotify`, and `startApp` enqueues a resume event. The new pause tests press soft keys into the pause menu and call `pauseApp`/`startApp` directly. I expect MicroEmulator's display to ask the UI factory for an event dispatcher on that path, and a null dispatcher probably fails there.

So the factory should return a real `EventDispatcher` from `createEventDispatcher` and null for the rest, since there are still no widgets. I make the proxy once in a static `ui()` and reuse it, so every `getUIFactory` call sees the same factory. Each `createEventDispatcher` call still builds a new dispatcher, which I think is acceptable, but it needs a look if the display calls it more than once. One oddity: while the proxy class itself is loading the lcdui classes, the handler can be invoked with a null `method`. The handler has to check for null before reading the method name, and I write it as an explicit `InvocationHandler` so that guard is plain.

For vibration I add a static list of durations. `vibrate` appends `(Integer) args[0]` and returns the result of `add`, which for an `ArrayList` is always true, so the game still sees success. This pairs with the `Rider` fix that turns on-option feedback into `vibrate(200, …)` instead of `stopVibration`. The list is static, so it outlives a single test. Any test that reads it should clear it first, or it will see durations left over from earlier runs.

The tests should pin down several things. Opening the pause menu from the right soft key changes the mode and freezes the run. Resuming carries on from where the run stood. Hiding and showing the MIDlet leads to the pause menu. A code typed in the pause menu completes the goal. Switching vibration on should record a single 200 duration.